When a user logs out from the Me screen, the stored supplier name stays in preferences even though the supplier id is reset. The next session can then show a stale supplier name. On a successful logout, both the supplier id and the supplier name should be cleared.

Right now the logout callback in MeFragment parses the response into a BaseResult. Only when the done code is "0000" does it put 0 under "suppliuerid". After that it opens LoginActivity whatever the result. Nothing touches "suppliuername", so that value outlives the logout. That is the bug: other screens probably read the name on their own and can show the previous supplier. I'll remove "suppliuername" inside the same "0000" branch, next to the id reset. That keeps the rule that stored state changes only on a confirmed logout. Setting the name to an empty string would also work, but removing it matches how SettingActivity clears "suppliuerid".

SettingActivity's submit needs the same treatment, so I'll remove "suppliuername" there as well. Tests should assert that getString("suppliuername", "") returns "" after logout, both in MeTest and WalletSettingsTest. The existing id check and the navigation assertions stay as they are.